Avatar loading in SimulatorFragment3 talks to Picasso through unclear one-letter calls (`d()`, `f()`, `b()`, `e()`) and reaches into a request field `c` to set the size. That makes the code hard to read and not built on Picasso's documented API. It should use Picasso's public, named API and keep behaving exactly as it does now.

Today `loadAvatar` does nothing with Picasso when the URL is null or empty; it sets `img_avatar_personal_small` instead. Otherwise it unescapes "\/" to "/", gets a request of the unclear type `e.g.a.t` from `Picasso.d().f(url)`, and sets `ALPHA_8` via `b`. It sets the size by calling `a(avatarSize, avatarSize)` on the request's internal field `c`, and finishes with `e(view, null)`. Judging by how these calls are used, they probably correspond to `Picasso.get()`, `load`, `config`, `resize` and `into(view, callback)`. Calling `resize` through the public method is cleaner than touching the request's internal builder field.

I write the type as fully qualified `com.squareup.picasso.RequestCreator` so this file needs no import change. I keep the null callback and leave the empty-URL branch alone. The same translation applies to the other Picasso call sites:
- the one-argument `f(view)` becomes `into(view)`;
- the assignment to field `d` becomes `placeholder`;
- the assignment to `e_4` becomes `error`.

Those field mappings are inferred and still need a check. A test should pin down three things for `loadAvatar`:
- an escaped URL loads unescaped, resized to `avatarSize` square, with `ALPHA_8`;
- a null URL falls back to the default avatar;
- an empty URL falls back to the default avatar.